WeatherHourAdapter refers to its layout, view IDs and strings through hard-coded integers. Examples are 2131493159 for the item layout, 2131298368 for the hour label and 2131756150 for the temperature text. A reader cannot tell which resource each number means. The numbers also stay fixed when the resource table is regenerated, so any rebuild that shifts IDs silently binds the wrong layout, view or string, or crashes at runtime. The hourly weather row should refer to its resources by their symbolic names. That keeps it readable and correct across resource regeneration, in line with the sibling adapters.

WeatherHourAdapter passes raw integers everywhere a resource is expected. The constructor hands 2131493159 to the BaseItemAdapter super call as the row layout. The hour label comes from getString with 2131756122 when the row is the current hour, and otherwise from getString with 2131756149 formatted with the decrypted hour text. The result goes into view 2131298368. The weather icon is set on 2131297027 and the description text on 2131298586. The temperature is formatted through 2131756150 and written into 2131298528. Each of these only works while the generated R class happens to assign those exact values.

That dependence is the root problem. Aapt can renumber resource IDs whenever resources are added, removed or reordered. Literal IDs are not symbolic, so the compiler cannot catch a mismatch. The adapter would then inflate some other layout or call setText on an ID that is not in the row, which probably surfaces as a null view or a wrong string at runtime. The fix is to refer to R.layout.item_weather_24h, R.id.tv_hour, R.id.iv_weather, R.id.tv_weather_desc, R.id.tv_temp, R.string.weather_hour_now, R.string.weather_hour_format and R.string.weather_temperature. Once those names are used, a rename or a missing resource breaks the build rather than the screen.

One alternative would be constants declared in the adapter that hold the same numbers. That only moves the magic values around and keeps the stale-ID risk, so it is rejected. Another would be runtime lookup through getIdentifier, but that is slower and loses compile-time checking. Referencing R directly is the standard approach and matches the conversions in WeatherReportAdapter, ChatCleanAdapter, FreePermissionToast and HostListAdapter. This file needs an import of com.fast.wifimaster.R, which it lacks today.

The mapping has to be exact, and formatting needs care in particular. The "now" string takes no arguments. The hour format string takes one argument, the decrypted hour. The temperature string takes hourListBean.temperature. WeatherReportAdapter formats its day and night temperatures through the same resource, so R.string.weather_temperature is shared. I need to confirm its placeholder still suits an hourly value. For each name I also need to check that the layout really contains that view and that the string's format specifiers match the argument count and types. If the names do not resolve, the build stops there, which is the point.

Behaviour should otherwise stay as it is. The equals branch that chooses between the "now" label and the formatted hour is untouched, as are the icon and description lookups and all the FeatureFlags.enabled blocks around each call. Only the resource arguments change. Other adapters across the project probably still carry literal IDs, and they are worth a sweep in the same spirit. Any @BindView or @OnClick annotations with numeric values should also be checked, as was done in ChatCleanAdapter.

For testing, an instrumented or Robolectric test should inflate a row from a WeatherHourAdapter built with a couple of HourListBean entries. One entry should represent the current hour and one a later hour. The test should assert that tv_hour shows the "now" text for the first and the formatted hour for the second, that tv_temp holds the formatted temperature, that tv_weather_desc holds the description and that iv_weather has an image set. A bare compile that references each R name is itself a useful guard against renames.